The VIP purchase screen sets its banner spacing through an unclear helper, H_2.e, imported from an androidx.work package. That helper has nothing to do with WorkManager and hides what the value means. The banner should use a plainly named dp-to-pixel conversion, so the intent is readable and the dependency is honest.

In BuyVipActivity, when the banner list is not empty, the banner is made visible and `h(H_2.e(6f))` sets a banner dimension. Going by how the other callers are being reworded, the call probably turns 6 dp into pixels. The helper lives under `androidx.work.impl`, which misleads anyone reading the code, and it gives no hint of what it does. The same helper sits in several banner setups, MinBannerUnit and MoreDramaActivity among them, and its avatar-loading sibling `H_2.y` appears in other screens. So I am moving every caller off it rather than patching only this one.

I am using blankj's `SizeUtils.dp2px`, which the rest of the change already relies on. A Float.dp extension could read shorter, but calling SizeUtils directly keeps this file in line with the other banner call sites. The argument stays 6f and the other banner calls stay as they are. I still need to confirm that dp2px gives the same rounded result H_2.e gave, so the spacing does not move by a pixel. A quick UI check of the banner spacing on a couple of screen densities would pin this down.